Endpoint paths are written out as string literals in each request. In the comment fragment these are the comment list, comment praise and add-comment calls. The same strings are repeated across several screens and the web manager. Every path should be named in one central place so that a backend path change means editing a single spot. Request behaviour must stay exactly the same.

Right now CommentFragment builds its three GsonRequest objects by passing inline paths to API.getRoot. Those paths are "/h5/series/comment/getCommentList.jhtml" for the comment list, "/h5/member/praise/update.jhtml" for the praise toggle and "/h5/series/comment/add.jhtml" for posting a comment. WatchLiveActivity, WatchVideoActivity, WatchPlaybackPresenter and WebManager do the same with their own literals. "/h5/live/regist.jhtml" already appears in both WatchLiveActivity and WatchPlaybackPresenter. Duplicated literals like these drift apart and are hard to find when the server moves a route. I'll define named constants on API and refer to them: GET_VIDEO_COMMENT, GET_COMMENT_ADD_ZAN and VIDEO_COMMENT_ADD here, plus matching ones in the other callers. I'm keeping API.getRoot as the single place that prefixes the root, so only the path argument changes. That's lighter than adding a helper method per endpoint.

Every constant has to hold exactly the same string it replaces, with the leading slash and the .jhtml suffix. If one is mistyped, that request fails at runtime with no compile error. The HTTP methods, params and DTO classes stay as they are. WebManager also compares loaded page URLs with url.contains against payment paths, so those constants must keep the exact substrings. One of the new names, VAHLL_UPLOAD_PASSWORD in WatchPlaybackPresenter, is misspelled. Other callers outside these files probably need the same treatment and still need a look. A simple test should assert that each API constant equals its old literal, and that getRoot on a constant returns the same URL as before.